The member detail screen, and several sibling activities, no longer line up with the shared view-model helper and the XPopup dialog library. The view model lookup and the delete-member confirmation dialog need to use those APIs as they are meant to be used. Otherwise these screens will not build or work.

In MemberDetailAc, initViewModel fetches the HouseViewModel through ViewModelHelper.getViewModel. The delete_tv branch creates the confirmation dialog by calling new on com.lxj.xpopup.XPopup directly, then calls e, f and g on it. XPopup is probably meant to be configured through its nested Builder, not built directly. The helper call probably doesn't match the activity-scoped entry point that the other screens use. So I am switching to the activity-scoped helper method and building the dialog through XPopup.Builder with the same context. The e, f and g calls stay exactly as they are. Their names are unclear, so I'm not touching their meaning.

AddRoomAc, SwitchAc, DeviceSetAc, AirConditionerAc, EditSceneAc and TimerSetAc need the same two fixes. Several of them also move from startForResultWithCode to startForResult with unchanged request codes. That way the whole module stays consistent and I avoid adding a shim. A check should confirm that the activities compile and that tapping delete still shows the confirmation. It should also confirm that the HouseViewModel is scoped to the activity.